After entering demo mode from the connection menu, the app does not properly reach Home in demo mode, and its exit button does not cleanly leave demo mode. Interactors keep acting on whichever device service existed when they were first built, rather than the one currently active. Demo and real connections should each be handled correctly.

Right now the component wraps dorneviaSdkInteractorProvider in DoubleCheck.provider, so one DorneviaSdkInteractor is built once and reused for the component's lifetime. The interactor probably captures the SDK's active device service when it is constructed. After a switch into or out of demo mode, that cached instance still points at the old service (demo or mission), so connection state and disconnects act on the wrong one. I'll drop the scoping and give each caller a fresh interactor from DorneviaSdkInteractorFactory. Each one then reads whatever service is active at creation. I'll add a comment saying why, so nobody restores the scoping. The other scoped providers, such as pairingRepositoryProvider and connectionResolverProvider, stay scoped, since they don't depend on the mode.

I'm not switching the interactor to look up the service lazily on every call. That would touch more code, and it's unclear how the factory's dependencies would take it. The catch is that holders of an interactor created before a mode switch still see stale state. Screens that outlive the switch probably need a look.

Alongside this, disconnect moves from releasing the active device service directly to a new disconnect on the mode controller. In demo mode that call exits demo mode; otherwise it releases the active service. The test needs to pin down three things: entering demo from the connection menu reaches HomeActivity with exitDemoMode visible, confirming exit disables demo and finishes Home, and the emulated devices are released between tests.